The bet history's filter button always opens the same status filter dialog, whatever kind of history is on screen. For the casino history, filtering by bet status is not what users need. They need to pick which casino game types the history shows. Tapping filter on the casino history should open a casino game-type filter. The events, toto and other histories should keep their status filter, and that filter should know which history type it is serving.

Today onFilterClicked in HistoryViewModel unconditionally calls betRouter.showDialog(HistoryStatusFilterScreen()). The screen takes no arguments, so the status dialog cannot tell which history opened it, and the casino history gets the same state-based filter as the rest. The view model does have params with draveNorTypeId from setParams, so the type is available. It just isn't used when opening the filter.

I'll map draveNorTypeId to the history type through DraveNorTypeModel.fromId. When it is CASINO, I navigate to the casino filter screen with betRouter.navigateTo, because it is a full screen and not a dialog. Otherwise I show HistoryStatusFilterScreen, which now takes the type. Making the choice here, rather than inside the status dialog, keeps each filter focused on one job. Both filters write to statusFilterDataSource, and the casino interactor keeps its game types there too. So the history keeps reading one source, and I'll update the class comment to say so. If params is not set yet, the click returns without doing anything instead of guessing a type. An unknown id falls back to EVENTS through fromId, so it gets the status filter.

The status screen's constructor changes, so every other caller of HistoryStatusFilterScreen probably needs a look. The filter component wiring in HistoryGraph also moves to the new combined component. A test should pin down that a casino type id navigates to the casino filter screen, that each other id (and an unknown one) shows the status dialog with the matching type, and that no navigation happens when params is null.